The Android version checks in SystemUtil are plain mutable properties, so any caller can overwrite them and accidentally change version-dependent behaviour for the whole app. They should be read-only queries of the running SDK level. The CPU ABI detection should also stop using the deprecated lowercase API, because it raises warnings on newer Kotlin.

Right now is_m_and_up, is_n_and_up, is_o_and_up and is_p_and_up are `var`s on the SystemUtil object. Each is computed once from Build.VERSION.SDK_INT when the object first initializes. Being `var`, anything can reassign them, and a reassigned flag wrongly gates M/N/O/P-specific code everywhere. I could switch them to `val`, but making them functions reads more clearly as a live query. Callers then write `is_o_and_up()`. That breaks every existing call site using property syntax, probably including the new USB printer code and others, so I need to search the whole project for each name and add the parentheses. The comparisons stay `>=` against the same VERSION_CODES constants, so the results do not change.

In the ABI detection, `toLowerCase(Locale)` is deprecated. The replacement is `lowercase(Locale.getDefault())`, which keeps the same locale argument, so the "arm" and "mips" matching behaves the same. A test should check that each helper matches the SDK comparison, and that an ABI string such as "ARMv7" still maps to "arm".